The family-hall shop jobs test covers paying, shipping and confirming orders, but it never checks that a buyer can remind the seller to ship a paid order. That flow could break unnoticed. The test should have the buyer tap "提醒发货" and confirm that exactly one reminder reaches the backend for that order's number.

In this scenario the second order is accepted as paid, and its status is set through a post to /appShopOrProduct/updateProductOrdersMessage with flag 2 and delive_goods_status 1. Then the test logs in as the seller 13800001116 and moves on to the sold-items list. While the buyer is still logged in there is a natural spot to exercise the reminder. I plan to open ProductOrdersActivity with type 1, which is probably the buyer's list of orders awaiting shipment, and tap "提醒发货" through the existing orderOperation helper.

The request is asynchronous, so I poll with waitUntil until standInRecords("remind") holds exactly one entry. Then I assert that its number equals numbers[1], which proves the reminder was sent for the right order. standInRecords throws ReflectiveOperationException, and the lambda cannot throw a checked exception, so I wrap it in an AssertionError. Expecting exactly one record catches a tap that sends the reminder twice only if both records are already there when the poll checks; a second one that arrives after the poll sees one record goes unnoticed. Nothing else in the test needs to change.